The adapter that turns raw command results into success or failure checks the result code against a bare literal zero. It should use the project's shared named success code, so the meaning is clear and the adapter stays in line if that definition changes.

In `onReceiveCommandData(deviceId, command, resultCode, msg)`, the adapter compares `resultCode == 0`. On a match it forwards `msg` through the boolean overload as success. Otherwise it reports failure and passes the code as decimal text. The zero is a magic number. Nothing ties it to the success value that the rest of the SDK probably gets from `BleCommand.ResultCode`, so a reader has to trust the comment to know what it means.

I'll import `com.jalnolor.bluetoothsdk.BleCommand` and compare against `BleCommand.ResultCode.RESULT_OK`. I still need to confirm that constant is an int equal to 0, because otherwise the behaviour changes. The failure branch stays exactly as it is, still sending `resultCode + ""`. The existing comment says code 0 means success, so it should still be accurate. A test should check that code 0 maps to success with the original `msg`, and that a non-zero code such as 5 maps to failure with "5".